On the "my advisory" screen, after the activity is recreated (for example on rotation), the title icon stops working on the tabs the user actually sees. It should keep acting on the displayed "asked" and "asked me" lists, just as it does before recreation.

Right now onCreate always builds fresh instances with FragmentAdvisory.newInstance() and FragmentConsult.newInstance() and stores them in fragmentAdvisory and fragmentConsult. After a recreation, the fragment manager has already restored the old fragments, and the pager probably shows those restored ones. It does not show the new objects. So the fields point at fragments that are never attached, and whatever the title icon does through those fields has no effect on the visible tabs.

The fix is to look in supportFragmentManager.fragments for an existing instance of each type and fall back to newInstance only when none exists. Matching by type is enough here because each class appears once; ActivityMyWay needs the lineType argument to tell its two FragmentLogistics apart. The fragment list passed to the pager stays the same. The test should open the screen, recreate it, and check that the tabs and the title action still agree.